The test helpers pass a bare literal 0 as the mode to getSharedPreferences when seeding the stored version. That hides its meaning and draws a lint warning. The tests should say the intended mode by name, so the code reads clearly and lint stays quiet, without changing behaviour.

In LoginDialogFragmentTest, the static start(Intent) helper writes "version" = 1 into the "version.prefs" preferences so that MainActivity starts as a launch after the first one. It passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. Only readability and the lint warning are at stake. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import Context yet. I keep the rest of the call unchanged: same file name, same key and value, and the commit() call stays.

This belongs to a wider warning cleanup in the tests. Other test files drop redundant casts on findViewById results, which the generic return type makes unnecessary. No new test is needed, because the stored value and mode are unchanged. The existing tests that go through start should pass exactly as before.